When the city picker's locate item asks for location permission, nothing happens after the user grants it. The picker stays as it was until the user taps again or reopens it. Screens that ask for the permission should hear back once it is held, so the picker can go on and locate the user right away.

Right now requestLocationPermission in BaseActivity hands PermissionUtil.requestLocationPermission a null callback. The request goes out, but the activity never learns how it ended. So whoever asked, probably the city picker, cannot react when the user grants access. I'll give BaseActivity a small listener interface with one onSuccess method and a setter, and pass a real PermissionCallback. The callback's complete method reports lacked and denied arrays plus a settings-page flag. Reading those arrays right is fiddly, so inside complete I'll simply check again with PermissionChecker.hasPermissions for ACCESS_COARSE_LOCATION. That answer holds whatever path the user took.

Edge cases: with no listener set, nothing fires. If the user denies, onSuccess is not called. A denial that needs the settings page gets no special handling here. The activities or fragments that host the city picker still need to register the listener and start locating in onSuccess. I'll check those call sites. A test should pin down that onSuccess fires exactly when the coarse-location permission is held after the request, and never when it is denied.